The floating-window helper methods and the queue update call have vague names. Readers cannot tell which check covers the ROM-specific floating permission and which covers the standard overlay permission, or where "open settings" leads. The names should say what each does, with behaviour unchanged.

In `HomePageActivity`, the third dialog choice (`which == 2`) works in two ways. On a custom ROM it calls `QueueFloatingUtils.openPermissionSettings`. Otherwise it starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the package with request code 100, and if that throws it falls back to the same helper. The presenter uses `hasRomFloatingPermission` behind `RomUtils.isSpecialRom()` and `hasFloatingPermission` otherwise. Both names read as "has permission", so it is easy to call the wrong one. I am renaming them to `openFloatSettings`, `isIqooFloatAllowed` (the ROM-specific check, probably vivo/iQOO) and `isOverlayPermissionGranted`, and `updateQueue` to `updateQueueNumAndVip`, since it takes the queue number and the VIP value.

I am renaming outright instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. The control flow, the fallback inside the catch and request code 100 all stay as they are. Any other callers of these methods still need a look so the build compiles. A test should confirm that the dialog still opens the overlay screen, falls back to the float settings on an exception, and that the hint logic still picks the same check for special and ordinary ROMs.